The JMX MBean classes that wrap JavaPOS devices carry small bits of clutter that add nothing. Before each directIO call, an int array named dummy is declared, set to null and passed along. In the Magellan scanner's label wait loop, the sleep is wrapped in a try/catch that only rethrows the InterruptedException. There are also a few similar leftovers, such as strings initialised only to be overwritten and a redundant double cast. I want this noise cleaned out across the MBeans without changing what any of them send to the services or how they fail. The aim is to make the code easier to read and to quiet static-analysis warnings.

In the scanner MBean, reset, beep, beep2 and getDirectIoMap each declare a local int array called dummy. It is set to null and used only as the second argument to scannerDS.directIO. The service therefore already receives a null data array every time, and the variable adds only a name that suggests there is something to look at. The wait loop has the same kind of clutter. It sleeps for raster milliseconds inside a try block whose catch does nothing but rethrow the InterruptedException. The enclosing method must already declare that exception for the rethrow to compile, so the wrapper does nothing.

The fix is to pass null straight to directIO and to call Thread.sleep(raster) without the wrapper. I considered keeping a named variable with a clearer name, or passing an empty array. An empty array would change what the device service receives, which could matter if a service checks for null. Passing null literally matches the current runtime behaviour exactly. I also need to check that the literal does not make the call ambiguous. directIO takes an int array as its second parameter, and I expect a single signature on these device-service interfaces, so a bare null should resolve. I still need to confirm that when I compile.

The same pattern shows up elsewhere, and I clean it up the same way. ScaleMettler's getDirectIoMap gets the null change. In PosPrinterMBean it applies to requestStatistics, getVersions and requestInventory, and throwExceptionIfDeviceHasIssue also declares its two state strings without the throwaway new String(). That only works if every branch assigns them before use. The compiler will reject it otherwise, so the build checks that for me. NoteDispenserF53 gets the null change in resetTest, getLightSensorStates, getDeviceInfo and getDeviceStatus. It also joins the model and idCode declarations with their assignments and drops the raw intermediate Map cast in getLightSensorStates. Removing the raw cast may turn a rawtypes warning into an unchecked-cast warning. That is acceptable, and the runtime behaviour is identical. Other MBeans probably carry the same dummy declaration and should get the same treatment.

Behaviour has to stay exactly the same. The wait loop still accumulates timeElapsed by raster after each sleep and still re-checks newLabelAvailable, so a label arriving during the last interval still wins over the timeout. Every catch block for JposException keeps its logging and rethrow. That includes the existing log lines in reset and beep2 that name the FORCE_BEEP constant instead of their own command. Fixing that wording is a separate matter and outside this cleanup.

Tests should use a mocked or stub device service to pin down that each MBean operation calls directIO with the expected command constant, a null int array and an output array of the current size. They should also check that a JposException thrown by the service still propagates the same way, unchanged or wrapped as it is today. For the scanner, a test should check that an interrupt during the wait still surfaces as an InterruptedException and that a label arriving mid-wait still ends the loop before the timeout.